The animator that fades in and slides up the text in LifeEventADAnimatorListener is named animator3. The name says nothing about its job and hints at siblings that may not exist. It should carry a name that describes what it does, so the code is easier to read and maintain.

Right now the method builds two PropertyValuesHolders. One moves translationY from item.translationDistance back to 0, and the other moves alpha from 0.0F to 1.0F. It combines them on textView with ObjectAnimator.ofPropertyValuesHolder and starts the result with a 1500 ms duration. The comment above already says what happens: the text slides back and fades in over 1.5 s. The local variable, animator3, doesn't say any of that. I'll rename it to fadeInAnimator, since fading in is the main visible effect and the comment already covers the slide.

This is a local rename only. The property names, the values, the duration and the start call all stay the same. The variable lives inside this method, so nothing else in the file or the project refers to it. Behaviour doesn't change, so no new test is needed. Any existing animation checks should still pass as they are.